The chat test checks that messages reach both sides, but not how the conversation looks. Own messages could show on the wrong side or without a bubble, or the voice recorder could appear unasked, and nothing would catch it. The test should cover this layout.

ChatTest already drives a buyer–seller exchange. It waits until the seller's reply "有的，今天可以发货" shows up in the buyer's open conversation, then moves on to the emoji panel. So far it only checks that the text is present. A layout slip would pass unseen: both messages aligned to the same side, the bubble background missing from the sender's own message, or the recording panel left visible. I want the test to pin down what the buyer actually sees, not just that the strings arrived.

Right after that await, both messages are on screen, so it is a natural point to check. I look up the buyer's "这款布还有现货吗" and the seller's reply through the existing shown helper. I compare their x positions from getLocationOnScreen. The buyer's own message must sit further right, carry a background, and the reply must have none. I also assert that R.id.layoutChatRecorder is not shown, since no recording has started. Comparing screen positions, rather than layout gravity, checks the placement the user actually sees. This needs assertTrue and assertFalse imports. Nothing outside the test changes.